When an ad source reports an error, the chain moves on to the next source or reports the error to the caller. The failed source's pending timeout still fires later. That can skip the source now being tried or raise a second error. Once a source has errored, its timeout should no longer matter.

In BaseDomainApps, each source in mAdOrder is tried in turn, and a timeout message (what 1 on mDomainHandler) probably advances the chain if a source takes too long. Two onError paths exist. The first handles the source's error callback. The second checks currentPosition == position so it can ignore errors from sources the chain has already left. Both either call mDomainListener.onError at the last position or try position + 1 right away. Neither cancels the pending timeout. So a stale timer can still fire after the chain has advanced, and it probably cuts short the next source's window or reports a timeout after the error was already delivered.

My fix is to call mDomainHandler.removeMessages(1) at the start of both error paths. In the guarded path it goes inside the currentPosition check, so a late error from an old source doesn't cancel the timer of the source now running. The alternative is to make the timeout handler compare positions, but that leaves delayed messages pending for no reason. I still need to check that the next source posts its own fresh timeout, since I'm clearing everything with what 1. A test should fail a source before its timeout, advance time past the timeout, and assert that only one error or advance happens.